The Facebook banner adapter stores its chosen banner size in a variable named as if it were an AdMob size, and a native adapter names its ad-loader builder as if it were an options builder. The misleading names invite confusion. Give them accurate names without changing behavior.

In FacebookBannerAdapter's load runnable, the express size from the placement is mapped to a Facebook AdSize. 300×250 becomes RECTANGLE_HEIGHT_250 and 320×50 becomes BANNER_HEIGHT_50. Any other size fails with error code 16. The result is then passed to the AdView constructor. The local holding it is called adMobAdSize. That is probably left over from an AdMob adapter, and it suggests a Google type is involved when none is. I'll rename it to adSize. The DfpNativeAdapter has the same kind of problem: its AdLoader.Builder is called adOptionsBuilder, which is easy to confuse with the separate NativeAdOptions builder next to it. It becomes adLoaderBuilder.

These are purely local renames. Every use sits inside the same method, so no other code has to change. I'm not restructuring the size mapping, since fixing the name is the whole goal. No new test is needed. Existing load tests should pass unchanged because the branches, error codes and builder calls stay the same.